The platform list adapter in NewGamesFragment loads each platform logo through image-loading calls with short, unclear names (a `D` entry point, `i`, `E0`, `V0`, `v1` and an `e0` corner transform). Hardly anyone can read or safely change that code. I want it written against the image library's documented, readable API. The visible behaviour must not change: the same URL, size limit, 5dp rounded corners and target view.

Today `convert` calls `g.c.a.b.D(getContext())`, passes `AppState.lastMessage + item.getAppLogoPic()` to `i`, then calls `E0(600)`. It then applies `V0(new e0(ScreenUtil.dp2px(getContext(), 5)))` and finishes with `v1` on the `iv_platform` ImageView. Reading the chain, it probably maps one-to-one onto Glide's `with`, `load`, `override`, `transform` and `into`, with `e0` acting as a rounded-corners transformation. I plan to rewrite it as exactly that chain using `Glide` and `RoundedCorners`, and drop the `e0` import. The same rewrite is going into the other fragments and adapters that share this pattern, so the mapping stays consistent.

I keep `override(600)` as a single argument so width and height stay bounded the same way. I add no disk-cache option here, because the current chain has no cache call. In the places that call `r(j_2.c)`, that call becomes `DiskCacheStrategy.DATA`. The `g.l.c.s` import stays, since its purpose is unclear and it is probably used elsewhere in the file. I still need to confirm that the Glide artifact resolves on the build classpath. A test should check that a bound item requests the concatenated URL, limits the size to 600, and shows 5dp rounded corners in `iv_platform`.